The payment dialog no longer compiles against the current shared modules. The classes it imports for the repository application and for the payment method type have moved under different names, the pixel-conversion helper for list spacing now takes a float, and the event it sends when a price is outside the allowed range now names its fields differently. The dialog should build again and keep working as before: the same spacing in the payment-method list and the same min/max price error result sent back to the caller.

Right now the fragment imports RepositoryApplication from the core repository package and PaymentMethodType from a paymentmethod package. It computes item spacing with resources.dpToPx(16) and dpToPx(8), passing integer literals. When the entered price breaks a limit, it builds a MinMaxPriceErrorEvent with the arguments price, minPriceAllowed, maxPriceAllowed and isMinPrice. All four no longer match what the project provides, so the file fails to build.

I could rename every use of RepositoryApplication and PaymentMethodType inside the fragment. I'd rather keep the edit small by importing the new types under the old local names: app.driverorder.convert.DataSourceProvider as RepositoryApplication, and app.driver.model.PaymentMethod as PaymentMethodType. That way the body stays as it is. Surrounding code already follows the same rename pattern, for example the chat mapper now passes uuid, date and timestamp, and the new dependency graph takes DataSources. I still need to confirm that DataSourceProvider exposes whatever the fragment calls on RepositoryApplication, and that PaymentMethod has the cases the adapter code switches on. For spacing, passing 16f and 8f should give the same pixel values, provided dpToPx returns something SpacingItemDecoration accepts. That return type needs checking. The event arguments map directly: selectedPrice, minPrice, maxPrice and isMinPriceError, with the same values passed in.

The binding now types paymentEdittextPrice as an EditText and the currency and recommended-price views as TextView, which should only make the existing usages easier to satisfy. A test should check that an out-of-range price still sends a MinMaxPriceErrorEvent with the entered price, both bounds and the correct min/max flag. It should also check that the list decoration spacing is unchanged.